The route page for a sailing has three problems. Its schedule rows are changed on a background thread, so the list and its adapter can disagree about how many rows there are until the UI thread catches up. When a route is opened from favourites and the app has no local plan data for it, the departure port, date and cabin prices stay empty. Tapping 我的旅行 can save a plan id, date and prices that differ from the plan on screen. The page should stay consistent, show full details, and save exactly the plan the user sees.

Right now `getProduct` runs on the AsyncTask worker. When the current plan has days, it calls `loadScheduleItems(days)` there, which fills the shared `mItems`. `onPostExecute` only calls `mScheduleAdapter.notifyDataSetChanged()` later and then resizes the list. In between, the ListView can read a count it was never told about. That mismatch is the kind Android's ListView checks for and throws on. The fix is for the worker to keep the fetched days in a new `mDays` field and for `onPostExecute` to fill `mItems` from them on the UI thread, just before the notification. I prefer that to wrapping the fill in `runOnUiThread` inside `getProduct`: the fill and the notify then sit together in one UI-thread step, and nothing runs ahead of the notification. If the plan has no days, `mDays` stays null and the rows are left alone.

The second problem is what the page shows and saves. `mXProduct` probably comes from local plan tables. When those tables lack the plan, as on a favourites entry point, its depart date is null and the port, date and price views show nothing, even though the fetch already returned a `PlanV2` inside `mProduct`. In `onPostExecute` I check for a null `getDepartDate()` together with a non-null `mProduct` and plan. In that case I set the port from `mLaunchCity`, the date text from the plan, and the price items from the plan, and then notify `mPriceAdapter`. Using the null depart date as the marker for "no local plan" is an inference and should get a look.

The 我的旅行 button saves `mXProduct`, so its id, depart date and five cabin prices have to follow whichever plan is displayed. I add a small `usePlan` helper that copies these fields from a `PlanV2`. I call it in the fallback above and also in the handler that switches plans when another date is picked, next to `loadPriceItems(plan)`. Without that second call, picking a different date would still save the original plan. Separately, v1 products built in DataHelper never get their cabin prices, so that code needs to map the 内舱, 海景, 阳台 and 套房 entries of `plan.prices` onto the product.

The tests should pin down three things. First, with the AsyncTask executor paused and then run to completion before the UI thread runs, the ListView's count must equal the adapter's count, and the schedule must still reach its five days. Second, after choosing another date and saving, the stored trip's id and depart date must match the chosen plan. Third, opening a favourite with no local tables must show the fetched port, today's date and the expected price cell once loading finishes.